When the offer-encryption interceptor fails while preparing the outgoing request, it only prints the stack trace and carries on, so the caller never gets a clean error callback. The canned "loginEstablished" error response also uses curly quotes and is not valid JSON. Both failures should reach callers as parseable error responses.

Right now the catch block around the request preparation prints the stack trace and falls through. Execution then builds `objGlobalState` from `oRequestBody` and continues as if nothing went wrong, which probably either throws again from the JSON parse or sends a half-built request. Separately, the "loginEstablished" branch builds its `responseString` with typographic “ ” quotes around keys and values. Any JSON parser rejects that, so the caller's error path cannot read `statusCode` or `statusDesc`.

For the catch block, I'm returning a synthetic response right away instead of rethrowing. A thrown exception would surface as a network failure rather than the API-level error callers already handle. The synthetic response uses HTTP 200 with a body carrying statusCode 400 and a "Something went wrong" desc/text, which is the same shape the interceptor's other failure answers probably use. For the second problem, I'm swapping the curly quotes for escaped straight quotes. A test should check that an exception during preparation yields a 200 response whose body parses with statusCode 400. It should also check that the "loginEstablished" body parses as JSON.